Pausing a download and resuming it straight away can corrupt the partial file. The new copy starts appending to the part file while the previous copy is still blocked on a read and may write after it. A quick pause-then-resume should still yield a complete file of the correct size.

The existing test only covers a clean pause followed by a later resume. By then the old copy loop has fully stopped, and resume appends to the part file from its current length. When the user pauses and resumes in quick succession, the old loop is probably still parked inside a blocking read on the network stream. When that read returns, it can write its buffer into the part file after the new loop has already picked its offset. The result is duplicated or shifted bytes. The fix has to make a resume wait until the previous copy has actually ended before it opens the file for append. Relying on the cancel flag alone is not enough, because the blocked read does not check that flag. I still need to look at the download center's job handling to decide whether to join the old job or serialize per id.

The test drives the race directly. It resumes, waits until the part file reaches at least 96 KiB, then taps pause and resume back to back. It expects the state to reach Downloaded and the final file to be exactly 256 KiB. Any stray append from the old copy would break that exact length.